The photo tests' shared phone helper has two gaps that block a test of registering and then uploading a photo. A screen that finishes itself, such as the registration screen, stays in its last lifecycle state, so the test cannot run what happens when it leaves. Also, the dialog check returns the first non-blank text it finds, so a later message can be confused with an earlier, still-showing error dialog. Tests should be able to take a finished screen through its teardown, and to wait for a dialog to show specific text, with the actual text reported on timeout.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can move that activity past resumed afterwards. In Robolectric, a screen that calls `finish()` does not get paused, stopped or destroyed on its own. For the registration flow I want to wait until `Register_input` is finishing and then drive its teardown, because code in those callbacks probably matters to what the test checks next (the result code, `Constant.mdn`). So I keep each controller in a static map keyed by the activity. Activity does not override equals, so the lookup is by identity. A new helper removes the entry and calls `pause().stop().destroy()`. The map is cleared in `open()` along with the other per-test resets, so controllers do not carry over from one test to the next. Calling the helper on an activity that was not started through `start`, or calling it twice, gives a null from `remove` and fails at once. I accept that for a test helper.

The second problem is `dialog()`. It polls `ShadowDialog.getLatestDialog()` and returns as soon as the latest dialog is showing and has non-blank text. When a test first triggers a validation error ("号码输入有误") and later expects "上传成功", that helper can return the stale error text straight away, and the caller's `contains` assertion then fails with no useful message. I am replacing it with a helper that takes the expected text and waits until the latest showing dialog contains it. If `await` times out, it rethrows an AssertionError that carries what was shown, so a failure says what appeared instead of only "timed out". The caller in `NewMyPhotoTest` changes from `assertTrue(Ugc.dialog().contains("收藏成功"))` to the new call. I still need to check that no other test uses `dialog()`.

The new upload test also exposes a real gap. `UpPhoto` never copies the typed name into the photo's title before upload, so I set it from the name field. `UGCUpPhotoActivity` has the same omission, and I fix it there too.

The test should cover this path: a new user taps upload, is sent to registration, mistypes the number and sees the error, then fixes it and submits. The screen finishes, is closed, and leaves result code 1 and the saved number. After the result is delivered, the upload dialog reports success, the stored photo is flagged, and the server's list for that number contains the typed title, nickname and description.